In the Autocad screen's onCreate, the code that updates the recent list uses the meaningless names x, y and z, which makes it hard to follow which value is the incoming list, the screen label and the result. Rename them so the code reads clearly, with no change in behaviour.

Right now onCreate reads the "recentlist" extra from the launching intent into x and puts the label "Autocad" into y, both in a single declaration. It passes them to RecentListHelper.addToRecent and stores the returned z under "recentarray" in the "xutility" prefs. The logic is fine, but the names say nothing. The comments have to explain what x is, and anyone reading has to trace z back to the helper call. I'll rename x to oldList and z to newList. I'll drop y and pass "Autocad" straight to the helper, since a one-use label reads better as a literal than as a variable. I'll also update the comment that refers to x being null so it names oldList.

The null case stays the same. A missing extra still gives null, which still goes to the helper unchanged. The key, the prefs file and the commit() call also stay as they are. The blocking commit and the ignored result are outside this rename. Since this is a local rename, nothing else needs to change. A test can pin down that the stored "recentarray" value equals addToRecent(extra, "Autocad"), both with the extra present and absent.